When a watcher sends a voice-assistance bid and the request fails, the app still tells them it went through. A refused bid (any HTTP status other than 200 or 201) shows "Submitted bid", and a network error shows "Voice offer submitted". Users believe their offer is live when it is not. Failures should say so plainly: a rejected bid should show its HTTP status, and a network problem should show the error message.

Right now submitVoiceAssistanceBid in WatcherMapFragment posts the bid, reads responseCode, and shows the long success toast only for 200 or 201. Every other status gets a short "Submitted bid (N¢/min)" toast. The catch block, which its own comment describes as falling back to a local toast, shows "Voice offer submitted (N¢/min)". So every outcome looks like success. The fix is to make the else branch show "Offer Failed: HTTP $code" and the catch show "Network Exception Sending Offer: ${e.message}". I keep the 200/201 check as it is and rewrite the comments so they say failures are shown as failures. While I'm in here, I wrap the output stream in use so it gets closed, and I call disconnect once the code is read. Note that disconnect is skipped when an exception is thrown.

The MainActivity path, submitVoiceAssistanceBidFromWatcher, has the same problem, so it gets the same treatment. Its non-success branch lives in showBidSubmittedToast and gets the same failure text. Its catch currently calls showVoiceOfferSubmittedToast, and that becomes an inline failure toast. Whether that helper is used anywhere else still needs a check. One edge case: e.message can be null, in which case the toast will read "null". A test should pin down three things: 200 and 201 give the long success toast, something like 400 or 500 shows "Offer Failed: HTTP" with the code, and a thrown IOException shows the network-exception text.